The multi-device injector classes, including the one for the device detail banner, do their null checks through a DaggerPreconditions helper in the com.fenlazo.familyshield.wind.realm package. That package has nothing to do with multi-device UI, so these injectors depend on an unrelated module for a basic utility. They should use the Dagger library's own dagger.internal.Preconditions instead. The null-check behaviour must stay the same: builders reject a missing component or device id, and presenters fail when a component getter returns null. This removes an odd cross-module dependency and makes the injectors easier to maintain.

DaggerDeviceDetailBannerContract_Injector currently imports DaggerPreconditions from the familyshield realm package. Its builder uses that helper's checkNotNull for storeComponent and storeDeviceId, and its checkBuilderRequirement in build() for the component and deviceId only. providePresenter wraps getMultiDeviceService and getFolderService in requireNonNull. So a null service fails when a presenter is requested, not when the injector is built. Dagger already ships dagger.internal.Preconditions, and the module presumably depends on Dagger already, since it has a component type. That makes the realm helper unnecessary here.

The builder calls map directly. checkNotNull and checkBuilderRequirement exist under the same names with the same arguments, so only the class qualifier changes. The component getters are the one real choice. I could map requireNonNull to a plain checkNotNull. But Dagger's checkNotNullFromComponent says what the check means: the value comes from a component provision method. The create-device injector already calls checkNotNullFromComponent on the old helper, so the shim mirrored Dagger's naming there. I'll use checkNotNullFromComponent everywhere a component getter is checked, so the add-devices, device-detail, create-device and banner injectors all read the same way. The exception type and message may differ slightly from the old requireNonNull. Anything that matches on them still needs a look.

The behaviour to keep is unchanged. ownerId and parentId are still optional and still reach the presenter as null when unset. Every providePresenter call still builds a fresh BannerStatusStore and TamperAnalytics. The explicit casts stay. They are redundant with the generic return type but harmless. After every multi-device injector is converted, I should search for any remaining DaggerPreconditions users and decide whether the realm helper can go. I should also confirm the module's build declares the Dagger runtime directly rather than getting it transitively.

Tests should pin down four things. build() throws when the component or deviceId was never set. storeComponent and storeDeviceId reject null. providePresenter throws when getMultiDeviceService or getFolderService returns null, while build() itself succeeds in that case. A presenter is still produced when ownerId and parentId are left unset.